The presenter injectors in the app's base package are bound to MVPArms through single-letter names such as `com.jess.arms.mvp.b`. These names are unclear and fragile. The injectors should use the library's proper presenter interface names so the injection code is readable and keeps compiling against the real library API.

TakePhotoBaseActivityInjector has a type parameter bounded by `com.jess.arms.mvp.b` and implements `MembersInjector<TakePhotoBaseActivity<P>>`. Its `create` factory uses the same bound. Why the library type has that name is unclear. It should be MVPArms' `IPresenter`, and the sibling injectors and TakePhotoBaseActivity itself are moving to that bound as well. If TakePhotoBaseActivity declares `P extends IPresenter` while this injector still says `P extends b`, the generic bounds no longer line up and the project won't compile cleanly. So I swap the import and both bounds to `IPresenter`.

In this class that is the whole job. It already uses `dagger.MembersInjector`, so unlike BaseActivityMembersInjector it needs no move away from `h.g_2` and no rename of `a` to `injectMembers`. Its `injectMembers` body probably reuses BaseActivity's presenter injection, so I should check it still resolves after BaseActivityMembersInjector changes. The test to rely on is a compile of the whole package. After that, injecting a TakePhotoBaseActivity subclass should set its presenter from the provider.